The artist registration step reads the social login token and social ID from the saved bundle using hand-typed key strings. If these drift from the keys the check-phone screen writes, the request silently sends nulls. The keys should come from one shared definition.

Right now `RegistrationArtistFragmentPresenterStep_2` builds the registration JSON. It fills "token" and "social_id" from `savedState` using the literal keys "access_token_extra" and "social_id_extra". `getString` returns null for a missing key. So a typo or a rename on the producing side would not fail loudly, and the request would still go out with empty credentials. The JSONException catch also lets a partly built request through. The listener presenter repeats the same literals, and other screens duplicate strings like "web_view_extra" and "musician". I'm fixing these together.

I'll point both reads at `CheckPhoneFragment.ACCESS_TOKEN_EXTRA` and `CheckPhoneFragment.SOCIAL_ID_EXTRA`. I'm using the fragment that owns the extras instead of a new constants holder, so producer and consumer can't drift apart. I still need to confirm those constants hold exactly the old string values, since bundles saved under the old keys must keep resolving. The "provider" key stays a literal for now. A test should check that a bundle filled through the constants yields non-null token and social_id in the posted JSON.